Several lambdas in this repository use parameter names like f1, m1 and e1, and comments even refer to these names. Related screens and view models have similar names (it1, p0/p1). These names say nothing about what they hold, which makes the match-merging and income/expense code hard to read and review. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In MatchDetailRepository, the fastData block takes the cached match as f1 and checks each remote entry m1 against it by id. It appends f1 to the output only when no remote match shares that id. Further down, the income/expense call builds an ArrayList named e1 and passes it to IncomeExpandMerger inside ifSuccess. The explanatory comment refers to e1 by name, so a reader must decode that name before the comment makes sense. I am renaming these to fastMatch, match and items. The comment will now say "the list" rather than a variable name, so it stays correct even if the variable changes again.

This is a pure rename. The id comparison, the isEmpty check and the rule that the list only fills on success all stay the same. The only risk is shadowing: an inner name must not collide with the implicit `it` of the outer also or let, and none of the new names do. The same cleanup applies to DovecoteMainMatchFragment, MatchingHistoryViewModel's comparator and NormalBillFragment. Existing tests on the merge behaviour should pass unchanged.